When a fresh wrapped AES key is generated and stored because none exists, the in-memory cached AES key stays as it was. Callers can keep getting a stale key that no longer matches what is stored. The cache should follow any newly stored key.

Right now `aesKey` is a static cache. `getAesKey` fills it and only `regenerateKey` resets it, and `SecureStorage.clear` leaves it set. The path that creates a new key (`ensureWrappedKey`, probably when no wrapped key is in preferences) builds a 16-byte key from a dashless UUID and wraps it with `rsaEncrypt`. It writes the result to "thekeyweKeyApi" but leaves `aesKey` alone. After a clear, the next `ensureWrappedKey` therefore stores a new key while `getAesKey` keeps returning the old cached bytes. Anything encrypted in this process then uses a key that the stored wrapped key does not match.

I'll null `aesKey` right after wrapping the new key and before writing it, rather than assigning the raw bytes. That keeps `getAesKey` as the single place that unwraps and fills the cache, the same way `regenerateKey` resets it. I'll also update the field comment. The sibling helpers (`LegacyCipher`, `KeyStoreHelperRSA`) need the same reset. A test should prime the cache, clear storage, call `ensureWrappedKey`, and then check that `getAesKey` returns the key that unwraps from the newly stored value.